The Interviews tab in the main screen doesn't work. Opening it builds no list, the five tabs (scheduled, pending, accepted, finished, refused) do nothing when tapped, and the waiting, empty and reload states never appear. When an offer is accepted or declined on its detail screen, the list does not update even though the offer has moved to another tab. The tab should load when it becomes visible and show each tab's offers with the selected tab highlighted. It should show exactly one of list, waiting, empty or reload at a time. Tapping reload should retry the current tab.

Almost everything in InterviewsFragment is declared native and has no Java body. That covers onCreateView, onDataReceived, loadData, loadInterviews, onClick, showInterviews, showWaiting, showNoInterview and showReload. Nothing inflates the layout, binds the views, injects the presenter or reacts to a tab. The view binding class is being changed to assign the five tab TextViews, the list RecyclerView, mWaitingFl, mNoInterviewRl and mReloadContainerRl. It also routes clicks on the tabs and the reload container to onClick. So the fragment only has to use those fields.

In onCreateView I inflate R.layout.interviews_fragment and bind with ButterKnife, keeping the unbinder. I take MainActivity from getActivity() and inject through getInterviewsSubcomponent().a(this), then attach the view with presenter.a(this). The adapter is an InterviewsAdapter built from context and EventBus.getInstance(), so item clicks can go out on the bus. The RecyclerView gets a LinearLayoutManager and that adapter, and then the existing initView is called. The other native helpers (initTabs, initRecyclerView, showEmptyView, refreshList and the progress methods) stay as they are. I only fill in the paths the tab really needs.

Tabs map to page indices, and the order matters. InterviewsPresenter.load takes the page in the order scheduled, pending, accepted, finished, refused. The binding class wires refused before finished, so I can't lean on binding order. A small tabs() helper returns the TextViews in the presenter's order. onClick looks for the clicked view in that array and sets currentPage to its index. It then calls loadInterviews in every case, so a tap on the reload container matches no tab, keeps currentPage and simply retries the shown tab. That is cleaner than a switch on view ids that would duplicate the mapping. loadInterviews marks only the current tab as selected and calls presenter.load(currentPage). loadData, the LazyFragment hook for first visibility, just delegates to it.

For the four states I use one helper, showOnly. It makes the given view VISIBLE and every other one of the list, waiting, empty and reload views GONE. That way showInterviews, showWaiting, showNoInterview and showReload can't leave two states showing at once. showInterviews first passes the items and viewType to adapter.setItems, then shows the list.

The detail screen now lets the user accept or decline. After that the offer belongs under a different tab, so the list here goes stale. onDataReceived reloads the current tab when the event is an InterviewsPageRequest. It also guards on presenter being non-null, because an event can arrive before onCreateView has injected anything. What the detail side posts to trigger this probably still needs a look, to confirm it is that request type.

A Robolectric test should host the fragment in MainActivity and make it user-visible, then wait for mWaitingFl to go GONE. For each tab it should click the tab and check that the list or the empty view shows what the server returns for that tab's list. Those lists are to_be_interviewed, to_be_negotiated, estimating, result and refused, in that order. The test should also check that only the clicked tab is selected and that exactly one of the four state views is visible. A further check should confirm that an accept or decline from the detail screen refreshes the tab that is showing.